Several dispatch switches cast their targets to narrow, app-specific single-argument callback types, such as IndexedFunction1 in case 12 of SwitchingCallback. Any target that is a plain Kotlin one-argument function but not that exact type would hit a ClassCastException. The dispatchers should accept any one-argument function so these call sites keep working.

In SwitchingCallback, case 12 casts this.delegate to app.lambdas.IndexedFunction1, calls invoke(obj), and casts the result to ObservableSource. The only thing the dispatcher relies on is a single-argument invoke, yet the cast ties it to one named interface. If the stored delegate is a lambda or function reference typed only as kotlin.jvm.functions.Function1, the cast fails at runtime even though the call itself would work. The same pattern appears in many sibling dispatchers (ObservableFunction, FlowMapper, ValueCallback, EntryCallback and others), and those get the same treatment.

I'm casting to Function1 instead of adding more specialised interfaces. It is the most general contract covering every target, and the cast to ObservableSource stays exactly as it is. After the change, the app.lambdas.IndexedFunction1 import probably has no users left in this file, so I'll replace it with the Function1 import. Whether IndexedFunction1 is still used elsewhere needs checking before anyone deletes it. A test should create a SwitchingCallback of kind 12 with a plain Function1 delegate that returns an ObservableSource, and assert that apply returns that same source.